The in-app web page screen is getting a new class name, and WebActivity is going away. Every screen that opens a URL in-app, such as the payment flows and the protocol links, must launch the renamed screen, or those pages stop opening.

In AddPayCardActivity, both payment branches end by starting WebActivity with a "url" extra and request code 1. The "union" channel builds the URL in pay(), and the other channels take it from the "data" field of the gorecharge response. The onClick comment also names WebActivity. Since the screen class is being renamed, these targets and the comment have to point at the new name. The extra key and request code 1 stay the same, so the result handling for request code 1 probably needs no change.

Other callers use the same pattern: the registration and OAuth protocol links, UserCardActivity, and OrderNewActivity. Their setClass targets need the same update, and so do the imports in UserCardActivity and RegOauthActivity. The tests compare against the class, so RegisterTest and WalletTest must follow. WalletTest should still check that the started component is the renamed class and that its "url" extra loads the expected payment page. The manifest entry probably needs a look too.